The theme toggle composable explicitly casts the session read from the local provider to AppSession, even though the read is probably already typed. The cast is noise and hides real type mismatches. I want it dropped, with rendering unchanged, as part of a wider cleanup of needless casts.

Right now ThemeToggle reads the session via $composer2.consume(AppLocals.INSTANCE.getLocalSession()) and casts the result to AppSession before assigning it to appSession. It then uses appSession.isDark() to pick between the sun and moon icons and between the two label strings. If getLocalSession() returns a local typed to AppSession, consume already yields that type, so the cast adds nothing. I still need to confirm the local's declared type and appSession's declared type, so that removing the cast compiles without an unchecked or raw-type warning. The same cleanup of redundant casts is happening elsewhere in the project, so this keeps the style consistent.

I'm leaving the icon and label selection untouched. Behaviour should be identical. A test should pin down that a dark session shows the sun icon and the first label, and a light session shows the moon icon and the other label.